The info-tooltip renderer ContentRenderer5, along with the tooltip click handlers and other UI lambdas, types its captured coroutine scope as CoroutineScope2 or the unclear gzB instead of the standard kotlinx.coroutines CoroutineScope. The scope type should be consistent across these classes, so that the launch helpers and the code that passes scopes between them agree on a single, recognisable type.

Right now ContentRenderer5 stores a CoroutineScope2 in its scope field and takes one in its constructor. During composition it copies that field into a local next to tooltipState and builds the clickable info icon, whose click runs LaunchTaskAction. LaunchTaskAction, LaunchEffectLambda, ContentLambda10, ScopedInvoker and BottomSheetFlagInvoker also use CoroutineScope2. ScopeLauncher and ContentLambda12 use gzB. I want one type everywhere: kotlinx.coroutines.CoroutineScope.

In this file, that means adding the import and retyping the field, the constructor parameter and the composition-time local. The composition logic stays as it is, including the non-short-circuit | change check. I considered keeping CoroutineScope2 as an alias, but that would leave two names for the same concept. Whoever builds ContentRenderer5 still needs a look, to make sure it passes a standard CoroutineScope. LaunchTaskAction's constructor has to change in the same step, because this renderer hands it the scope.

A test should check that the renderer still compiles against the new LaunchTaskAction signature. It should also check that clicking the icon still launches a new tooltip task on the scope that was passed in.